The checklist preview in the adventure UI model mapper has the limit 5 written as a bare literal in two places: the size check and the slice. The limit should be defined once, so it cannot drift and so its meaning is clear.

Right now `BaseAdventureUiModelMapper` builds a checklist preview only when `checkList` has more than 5 entries. It sorts by `isCompleted` so open items come first, then takes `subList(0, 5)`. The same number appears twice. If someone changes one 5 and misses the other, the threshold and the slice size fall out of step. A larger slice could then run past the end of a list that only just passes the check. I'll reference a single named constant, `MAX_CHECKLIST_COUNT`, in both places. Where it is declared (probably the companion object) and that its value stays 5 still need a look.

The fragment does the same thing for badges and awards: it compares against a literal 3 and relies on a comment saying that matches `LIST_ITEM_LIMIT`. Those checks should use `LIST_ITEM_LIMIT` directly. A test should confirm that five items give no preview, six give exactly five, and open items lead in their original order.